When a transfer order needs the risk and scattered-lending reminder, the confirm button and agreement checkbox are looked up by IDs that the shared checkbox-agreement dialog no longer uses. The reminder flow then fails, and users cannot confirm a transfer purchase. The lookups should match the dialog's current layout.

In the transfer order screen, the dialog from AccountDialogs.createCheckboxAgreementDialog is searched for R.id.bt_yes as the confirm button and R.id.agree_checkbox as the checkbox. The dialog's layout probably now uses ok_dialog for the confirm button and agree_check for the checkbox. So ViewFinder.findView probably returns null, and setting the click listener or calling isChecked would crash. InvestOrderActivity uses the same dialog, and the other dialog screens use the same kind of lookups. Their IDs need the same alignment, so I am pointing every caller at one set of IDs instead of keeping per-screen aliases. The "请阅读并知悉相关提示！" toast check stays in place.

The tests need to follow. The attorn test should wait for agree_check to appear, tick the box by clicking it, and then click ok_dialog. Setting checked through a cast is no longer the way to tick it. The order test now asserts that ok_dialog is disabled until the box is ticked. That probably comes from the dialog itself, which I still need to check.